The challenge test classes each carry their own copies of the same helpers. WinGoalsTest and SlipsTest both define an identical overviewItem lookup, and WinGoalsTest and SetupRestartTest each build their own boss-bar title reading. They also inherit from a base class with an unclear name. The helpers should live in one shared test base with a plain name, so fixes happen once and the tests stay consistent.

Right now WinGoalsTest extends Menus6c. Its bar helper streams the server's boss bars, keeps those whose players include the given player, maps each to its plain title and joins them with a leading "|". SetupRestartTest has a nearly identical bars helper that returns a list instead. It also has its own class loader for the restart. WinGoalsTest and SlipsTest each hold a copy of overviewItem, which scans Admin's open top inventory for an item whose plain display name matches the mob. I plan to move all of this into a new abstract Menus base. The tests then extend Menus and call bars, overviewItem and the restart support from there. That is better than keeping one copy and importing it from another test class, because these helpers really belong to the shared menu setup.

A side effect: bar now becomes String.join("|", bars(host, p)). That drops the leading separator the old reduce produced, so I need to check any expected strings and contains-checks against bar. The SlipsTest join coordinates I'll move to block centres (0.5, 3.5 and so on). WinGoalsTest's kill already spawns at the centre z 0.5. The tests should still pass unchanged once they use the shared helpers.